The app-state fields for region name, user name, campus URL, card balance and uncredited amount are stored under misleading names: mobileNo, remark, userName, cardStatus and cardMessage. Screens read "mobile number" to show a region, "remark" to show a person's name, and "user name" to load a web page. The state should expose these values under names that match what they hold. Every screen should keep showing exactly what it shows today, so later edits stop wiring the wrong value by accident.

Right now the trade info screen fills regionNameView from getMobileNo() and the masked nameView from getRemark(). refreshBalances formats getCardStatus() as the main balance and getCardMessage() as the unclaimed amount. These values work because the loaders store regionName in mobileNo and userName in remark, and TradeHistoryLoader stores cardBalance in cardStatus and unCreditAmount in cardMessage. The trouble is that a reader can't tell this from the names, and the existing getUserName() actually returns campusUrl, which WebViewFragment loads as a page address.

I'm renaming the AppState fields, getters and setters so each name matches its data: regionName, userName, campusUrl, cardBalance and unCreditAmount. That also clears the collision on userName. Because the name userName changes meaning, every caller has to move together. That covers LoginAdLoader, TradeHistoryLoader, RechargeRealCard, MyFragment, WebViewFragment, the clearing code that resets the balances, and the tests. Otherwise a leftover getUserName() would silently load a person's name as a URL. The existing tests should keep passing with only the method names updated. That means StartUpTest still sees "张三" as the user name, the campus WebView still loads the campus URL, and the main balance still reads "0.00" after it is set to "0".